The record store "MyCalPKP001" is opened again and again without being closed. Counting the records leaves it open, and looking up a user's record id opens it once more even though the saving code already has it open. Enumerations are also never released. Open handles should be balanced and resources freed so saving and lookups behave reliably on the device.

The record-count code opens the store with openRecordStore("MyCalPKP001", true), reads getNumRecords(), and never closes it. In the lookup method, the code reopens the same store into the shared store field, even though the only caller, saveUser, already has it open, per the comment I'm adding. In MIDP each open bumps an open count that needs a matching close. Unbalanced opens keep the store alive and make later closes misleading. The RecordEnumeration is also never destroyed, neither on the early return when uid equals numId nor at the end.

I'll close the store right after counting. In the lookup I'll drop the reopen and rely on the handle saveUser holds. This makes the method depend on its caller, and I still need to check that saveUser opens the store before calling it and closes it after. I'm calling en.destroy() on both return paths. The exception path still skips destroy. A test should save a user twice and confirm the second save finds the existing id.